Audio119285 no longer compiles against the shared playlist builder. When it builds its automatic playlist, it stamps the owning activity's class name into a field named `id`, but the builder now calls that field `ownerClassName`. Both places that build a playlist need fixing so that ownership tagging keeps working.

There are two places in Audio119285 where the activity fills in a playlist expander. One refreshes the local list via `refreshList()`. The other runs before starting the service and passes the result to `Audio119285_PlaylistManager.setCurrentPlaylist`. Each sets the source to AUTOMATIC, sets the shuffle and repeat modes, and writes `getClass().getName()` into `expander.id`. The builder's field for the owning class is now named `ownerClassName`, so both assignments have to follow it. The sibling activities (Audio119280, 119282, 119279, 119275) get the same rename. It is a rename only, and the value stays the activity's class name.

I'm not going to leave `id` as an alias on the builder. That would let stale callers compile while the meaning stays vague. I also won't touch the other assignments on the expander. The value written is unchanged, so whatever later compares the playlist's owner to the activity class probably still matches. That comparison is somewhere else, though, and still needs a look. A test should check that a playlist built from either path reports this activity's class name as its owner.